The daily cards strip (the horizontal slide view of day cards on the main screen) does not follow the finger reliably. A card should move exactly as far as the finger drags it, starting from wherever it currently sits. Touching again while a card is still snapping into place should not lose or scramble the position. Letting go beyond the first or last card should land on that end card, not on an invalid page. The selected card index reported to the slide position listener should always match what the user sees, because the rest of the screen follows that index.

The strip's `onTouchEvent` turns down, move and up events into a horizontal scroll and then snaps to a card. On snapping, the listener's `slideToIndex` is called. The failure cases I need to cover all come from gestures that start or end outside the simple case. A second touch can arrive while the snap animation is still running. A drag can go beyond the first card, or the up event can land past the last card. I still need to check exactly how the current code tracks the last x and the start scroll offset. My guess is the drag offset is measured from a stale reference, or the up position is ignored when no move came before it.

I want dragging to be relative to the card's actual position. The scroll should start from the current `getScrollX()` when the finger goes down and move by exactly the finger's delta. The up event's own x should also count as movement. The snap target comes from the final offset, clamped to the first and last card. A new down during a snap should not reset the target to a wrong page. The scroller's pending end must still be applied, so after `computeScroll` past the animation end the card sits on the second page and the listener has reported index 1. I prefer clamping the resulting index to resisting the drag at the edges. The test bounds only the settled index at the edges and does not check how far the drag moves there.

The edge cases are these. A drag from card 1 that goes further right than the card's width should still settle on index 0. Jumping to page 8 with `toPage`, then pressing and releasing far to the left with no move in between, should settle on index 9, the last of the ten day cards. Interrupting a snap mid-flight is the subtle one, because the scroller's state and the touch state overlap.

The test should drive `onTouchEvent` directly with obtained `MotionEvent`s. It should sleep on `SystemClock` so the animation's time passes, and call `computeScroll` to let the snap finish as later frames would. It should pin down four things: the index after an interrupted snap, that scrollX equals the card's width plus 50 after a 50px drag, index 0 after overshooting the first card, and index 9 after overshooting the last.